When an upload cannot start, the upload listener's onError receives bare numeric error codes, such as 1 in the log reporter for an invalid log directory and 5 in the log upload request for a compression failure. These codes should come from one shared, named definition, so listeners can match them reliably and the values cannot drift apart.

In LogReporter, when mLogDirsValid is false, the code logs that uploads are unsupported. If a listener is present, it calls listener.onError with a null id, the literal 1 and an inline message string, then returns uploadId unchanged. The literal is the problem. It means nothing to a reader, and the LogUploadRequest side is moving its compression failure code to a named constant. I'll import the shared ErrorCode from the upload service's consts and pass ErrorCode.EMPTY_SOURCE_DIR.

I still need to check that EMPTY_SOURCE_DIR is 1, so existing listeners that compare against 1 keep working. I'm keeping the message string as it is here. LogUploadRequest also takes its message from ErrorMessage, but whether a matching message constant exists for this case still needs a look. The null-listener guard and the early return stay untouched. A test should drive the invalid-directory path and assert that onError gets a null id, the constant's code and the same message, that uploadId is returned, and that a null listener causes no exception.